The JSON adapter constructors use meaningless local names such as `of`, `adapter`, `adapter2` and `sb2`, so it is hard to see which field each value feeds. Locals should be named after what they hold, so the adapters read clearly and are easier to maintain, with behaviour unchanged.

In the TabObj adapter constructor, the result of JsonReader.Options.of("columnId", "name", "order", "tabCode") goes into a local called `of`, which is then null-checked and assigned to `this.options`. The name says nothing about the value. The sibling adapters have the same habit: `adapter`/`adapter2` for the field adapters, `sb2` for the toString result, `fromJson`/`fromJson2` for parsed values, and `obj` for the toJson argument. I rename the local here to `options`, to match the field it fills. I leave the name order alone, because the comment warns that the case labels in fromJson depend on it. The checkNotNullExpressionValue message string stays exactly as it is, so no runtime text changes. The other adapters get the same renames.

For this file the scope stays small. The `adapter` local for `intAdapter` and the rest of the class probably deserve the same treatment, but that still needs a look. No test should change: serialising and deserialising a TabObj must give the same JSON and the same field values, including the key order columnId, name, order, tabCode.